The account service type is being renamed across the app, and ChatSettingsActivity still refers to it by the old name, AccountService. That leaves the screen out of step with the other consumers and keeps it from building. The chat settings screen should use the renamed type so the whole app agrees on one name.

Right now ChatSettingsActivity imports unnamed.AccountService. In its component wiring it pulls appComponent.accountServiceProvider.get() and casts the result to AccountService before building the chat settings pieces. The type is being renamed to AccountApiService, probably to make clear that it wraps the account API. Once the old name is gone, this import and cast no longer resolve. The same pattern shows up in MainActivity, TermsActivity, ChatActivity, AppDeprecatedActivity and AppFirebaseMessagingService, and all of them move to the new name together.

I am keeping the change narrow. I update the import and the cast type, and I leave the local variable name accountService and the provider name accountServiceProvider alone. Renaming the provider would mean touching AppComponent and every caller of it, which is out of scope here. Behavior should not change, because the provider returns the same object.

I still need to check that AppComponent's provider actually yields AccountApiService, so the cast cannot fail at runtime. I also need to find any remaining references to the old name elsewhere. A test that launches the chat settings screen and builds its presenter would confirm the wiring.